The home and my-spec category list screens have two problems. When the system recreates one of these screens, for example after process death or a configuration change, it needs a no-argument way to rebuild it, and the category id passed in at creation has to survive that rebuild. Separately, if a list request comes back with anything other than a 200, infinite scroll stops working for good: no further page is ever requested, and the failed page is skipped. A failed page should be fetched again on the next scroll to the end.

Each of these fragments, HomeThirdFragment included, has only a constructor taking the category id, which it stores in a field. The framework rebuilds fragments through a public no-argument constructor, so recreation can fail, and even if it succeeded the field would be empty. I'll add an empty public constructor. The id-taking constructor will also put the id into the arguments Bundle under "category_id", and onCreateView will read categoryId back from getArguments(), so both paths see the same value. One edge case: if something builds the fragment through the empty constructor without setting arguments, getArguments() returns null, so callers need a check that they always go through the id constructor.

For paging, onPreExecute sets now to true, and both the initial-load task and requestReSpecListTask clear it only inside the 200 branch. Any other response leaves now set, and the scroll listener then never starts another page. The fix is to clear now after the status check, whatever the result. Clearing it alone isn't enough for the paging task, because offset has already been moved forward by rowCount, probably when the request was started. Without undoing that, the next request would skip the failed page. So on a non-200 response I subtract rowCount from offset. The initial load doesn't need that rollback, because its empty-layout handling stays inside the success branch.

The same pattern appears in HomeSecond, Fourth and Fifth and in the Myspec fragments, so they all get the same edits, and the comments about now should stop saying it clears only on a 200. A test should recreate each fragment and check categoryId. It should also check that a non-200 page response clears now and requests the same offset again.